The message detail screen, along with many views and helpers, checks strings through an unclear `org.kymjs.kjframe.e.g.a` call. Nobody can tell from reading it that this is an emptiness check. These call sites should use the library's readable string utility instead, with the same behaviour: empty logo, title or content still leaves the views untouched.

Today `MessageActivity` reads the `MessageBean` extra and, for each of logo, title and content, calls `g.a((CharSequence) …)`. It binds the image or sets the text only when that returns false. From how it is used across the code (return "" in `DateUtils`, toast on empty input in `AppealActivity`), it acts as an "is empty" test. The name says none of that, so I'm moving every caller to `org.kymjs.kjframe.utils.StringUtils.isEmpty`, which should be the same check in the same library, so behaviour does not change. I am not bringing in a different helper such as `TextUtils.isEmpty`, because that would mix two utilities for one concept.

In files that import `g`, the import swap must be paired with renaming each `g.a` call to `StringUtils.isEmpty`. Files that spell out the full name get the full new name. `LogUtils` also drops its `com.a.a.c.b` logging for `android.util.Log.d`. I should confirm that `StringUtils.isEmpty` treats null the same way `g.a` did. That matters most for `message.logo` and `UserSession.getToken()`. A test should pin that null and "" skip setting the view and that non-empty values still appear.